When I open a secondary screen from the home screen and press back, I don't return to the home screen as expected. This affects the custom page, charts/ranking, settings, edit profile, password reset registration and chart category screens. Each of these should sit on top of home and go back to it on back press, so users don't lose their place in the app.

Every navigation from HomeFragment goes through FragmentNavigator.navigate with a container of R.id.frameLayout, a tag, optional bundle arguments, a provider, and a trailing boolean that is currently false. That boolean is probably the "add to back stack" flag. With it false, the transaction replaces the home content without a back-stack entry, so pressing back likely finishes or skips past home instead of popping to it. I still need to confirm this against FragmentNavigator's signature, since the meaning is only inferred from how it's called.

The fix is to pass true at every call site in this fragment: CustomFragment, RankingFragment, SettingsFragment, EditUserInfoFragment, RegisterFragment with type "forget", and ChartsFragment with the chosen type. Changing the navigator's default instead would affect unrelated callers, so I keep it local and explicit. An edge case is repeated taps creating duplicate back-stack entries, which is worth checking. Other screens may need the same change, which still needs a look. A test should open each destination from home, press back, and assert HomeFragment is visible again.